The wifi scale module and the broadcast scale module each keep their own copy of the last-record bean. Measurement screens in both scales should use one shared definition so the modules stop drifting apart. Saving an uploaded record must keep storing the server id correctly.

Right now the wifi TestModel imports VslastRecordBean from its own Bean package. The broadcast module's model and fragment use their own copies of the same bean. I want a single VslastRecordBean in the shared cn.net.zalvotia.modulebodyfatscale.Bean package, with every caller importing that one. AnimationTextView moves to a shared package in other files too, but not the same one: the broadcast fragment imports it from cn.net.zalvotia.modulebodyfatscale.View and the wifi fragment from com.normevik.modulebase.widget. While I'm in TestModel, the add-history callback treats data.getData() as a long id. I'm changing it to read the id through getBodyFatId() on the returned object, which implies AddHistoryBean's payload becomes an object rather than a bare number. I still need to confirm that against the bean.

The null check on getData() stays, so an empty response still skips updateBabyDataId. I need to check that the shared bean keeps every getter the fragments call before I delete the module copies. A test should upload a record through the stub server and assert that the local row's id matches the bodyFatId the server returned.